The country autocomplete adapter and the signup screens that use it name their country results and selections "sponsor". That name is a leftover, and it misleads anyone reading the country-picking code. The variables should say they hold countries (nazioni). Behaviour should stay exactly as it is.

In AutocompleteNazioniAdapter, performFiltering builds a LinkedList of KeyValue pairs called resultSponsors. It calls ricercaNazioneUnregistered, reads the "Data" array, and keys each row by its "Nazione" field, keeping the whole JSONObject as the value. It then sets results.values and results.count from that list. The name suggests sponsors, but the list only ever holds countries, which makes the code harder to follow. I'll rename it resultNazioni. Nothing else in the method changes: the null-constraint branch, the key and value choice, and the count all stay the same.

The same misleading name shows up in the item-click listeners of SignupUtenteActivity and SignupPremiumActivity. There the picked item is called sponsor, and its "Codice_nazione" field is written into sd. Those become nazione. While I'm in those files I'll also give the other vague locals clearer names, such as s and adapter1. These are purely local renames, so the compiler checks them. No test should change, because there is no behaviour to pin down.